The SKU item binding still refers to its title and month-label views as primaryText and secondaryText. Those names no longer match the view fields on the shared item binding base, which now uses role-based names such as primaryView and secondaryView, so this binding is out of step. Bring it in line so that it compiles and keeps binding the title, price and month label exactly as it does now.

Right now SkuItemBinding5 casts this.primaryText and this.secondaryText to TextView. It reads resources from secondaryText to pick R.string.vip_months when skuitmInfoMonths is greater than 1 and R.string.month otherwise. Under the 0x6 dirty mask it sets the title-or-months string on primaryText, the price on subtitleText and the month label on secondaryText. The view fields on the binding hierarchy are being renamed to role-based names: primaryView and secondaryView here, and hintView, subtitleView, titleView and actionView in the other bindings. That leaves these references pointing at fields that no longer exist. The fix is a straight rename of the references. I could keep the old names as aliases in CommonItemBinding, but that would leave two names for one view, and the other bindings are moving to the new names directly.

The logic does not change. The months comparison, the blank-title fallback (an empty title with 12 months still shows "12"), the 0x6 mask and the subtitleText binding all stay as they are. I still need to check that CommonItemBinding really declares primaryView and secondaryView and that subtitleText keeps its name. Any layout or caller that uses the old field names has to move too. A test should bind a SKU with 1 month and one with 12, each with and without a title. It should check that the primary text shows the title or the month count, that the secondary text shows month or vip_months, and that the price lands in the subtitle.